The helpers in BuilderKt take a composer typed as an unclear class, `g14`. They call it through short, unclear method names, and they check null parameters through a local `Helpers` class. Callers elsewhere now pass the standard Compose `Composer` and use Kotlin's `Intrinsics` for null checks, so this file no longer lines up with them. Its helpers should accept the standard `Composer` and call its real API by name. The null checks should use Kotlin's standard parameter check. Behaviour and call order must stay exactly as they are now.

Today each `createTracked…` helper builds a new object, passes it to `composer.l0`, and returns that same instance. The five helpers cover `PaddingScope`, `TickScheduler`, `LayoutCalculator`, `MutableRoomListState` and `SnackbarController`. `callAndGetString` calls `composer.a0(i)`, then looks up a string resource on `composer2`, then calls `composer.p(z)`. `applyTwoIntsAndFlag` calls `a0` twice and then `p`. `checkBundleKey` runs two `Helpers.checkParameterNotNull` calls and then returns `bundle.containsKey(str4)`. All of these except `checkBundleKey` are typed against `g14`. Neighbouring files such as RecordingAudioScreenKt and MessageImageComposables2 now cast to `Composer` and call `startRestartGroup`, `changed` and `changedInstance`. So these helpers are the odd ones out: a caller holding a `Composer` can't pass it here without the old type.

The mapping follows from what each call does. Storing a freshly created object so it can be returned on the next recomposition is `Composer.updateRememberedValue`. The int-keyed group start that pairs with a boolean-taking end call is `startReplaceGroup`. Null-parameter checks map to `Intrinsics.checkNotNullParameter`, with the same argument order, value then name. I'm choosing to retype the parameters directly rather than keep `g14` and add overloads or a wrapper. A wrapper would leave two parallel composer types in the codebase, and the other files have already committed to `Composer`. I'll add the imports for `androidx.compose.runtime.Composer` and `kotlin.jvm.internal.Intrinsics`.

I'll leave `composer.p(z)` as it is for now. I'm not fully certain which `Composer` method it corresponds to. It probably ends the replace group, but I'd rather confirm before renaming it than guess. That means the file will still call one short-named method on `Composer`, and that needs a look to make sure it resolves. The parameter types `ma5` and `xqg` are also still unclear, and this work doesn't touch them. The doc comments above the helpers still mention `l0` and `a0`. I'll update the one on `callAndGetString` to say `startReplaceGroup`; the others still use the short names and deserve a follow-up.

The edge cases are about ordering and identity. In `callAndGetString` the string lookup on `composer2` must stay between the group start and `p(z)`. `composer` and `composer2` can be the same instance, so I must not reorder or merge the calls. `applyTwoIntsAndFlag` must still start `i` before `i2` and end once. Each `createTracked` helper must pass the exact instance it returns, not a copy. `checkBundleKey` still checks `bundle` against `str` and `str2` against `str3`, and tests only `str4`. Every caller of the composer-taking helpers now has to supply a `Composer`. I still need to look at whether any caller still holds a `g14`.

A test should record calls on a fake `Composer`. For each `createTracked` helper, it should assert that `updateRememberedValue` received the identical returned object. For `callAndGetString`, it should assert the sequence start-group, string lookup, then `p`, with the right arguments. For `applyTwoIntsAndFlag`, the recorded order should be `startReplaceGroup(i)`, `startReplaceGroup(i2)`, `p(z)`. `checkBundleKey` should throw when `bundle` or `str2` is null. Otherwise it should return whether `str4` is present.